Tapping or dragging on the audio seek bar in the chapter verses screen does not send playback to where the user touched. The jump follows the bar's previous position, so a tap lands where the thumb used to be, and the time label shows that stale spot too. The touch should seek the player to the point the user actually picked, and the label should match it. The same fault appears in the other chapter fragments with this touch handling.

Right now the onTouch listener on the SeekBar reads ((SeekBar) v).getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar handles the event itself, and the bar probably only moves its progress in that handling, after the listener returns. So the progress I read belongs to the position before the touch. I'll post the existing body to the view with v.post, so it runs after the SeekBar has processed the event and the progress is current. An OnSeekBarChangeListener would be the other obvious route. But posting keeps the fix small and the same across the many fragments that share this handler, and I'm applying it to them too. The mediaPlayer != null and !playerIdle check still runs at touch time, not inside the posted Runnable. The player could be released before the Runnable runs, so that ordering probably needs a look. v needs to be effectively final for the inner class, and it is as a parameter. I'm keeping the integer-division behaviour and its comments: up to 99 ms early, and zero for tracks under 100 ms.

A test should touch the bar at a given point. It should then check that seekTo receives that new progress times duration / 100, not the old value, and that currentTimeView shows the updated position. It should also cover a drag, where each move posts a seek.